When a user picks the login option in the drawer header's confirmation dialog, the login screen opens, but the previous screens are probably still behind it, so pressing back returns to them. Login should start in a clean task with no earlier screens left underneath.

Right now the dialog's onNegativeClick starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls confirmDialog.dismissDialog(). On Android, FLAG_ACTIVITY_CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK and is otherwise ignored. So the intended "wipe the task" behaviour never happens, and only CLEAR_TOP applies, which does nothing useful unless LoginActivity is already on the stack. That is the likely reason the old screens survive. I also need to check where `context` comes from. If it is not an Activity, starting an activity without NEW_TASK can fail outright.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same intent and keep the other two flags. Reordering or dropping CLEAR_TOP would not help, because CLEAR_TASK is the flag that matters and it needs NEW_TASK. I also update the inline comment so it lists all three flags. The positive button still only closes the dialog. A test should check two things: after tapping the negative button, LoginActivity is the root of its task, and pressing back leaves the app instead of returning to the earlier screen.